When a service subclasses the custom push message service and overrides onNewToken, a new-token intent never reaches that override. The same happens with onDeletedMessages, onMessageSent and onSendError. The base-class versions run instead, so apps cannot respond to token refreshes or message lifecycle events. Subclass overrides of these callbacks should be called as expected.

Right now the intent handling in CustomMessageService calls `super.onNewToken(...)`, `super.onDeletedMessages()`, `super.onMessageSent(messageId)` and `super.onSendError(...)`. A `super.` call binds statically to MessagingService's implementation. That means any override in a subclass is skipped, whether it sits in CustomMessageService itself or further down, such as a service extending AppMessagingService. Message dispatch already goes through `this.dispatchMessage(intent)`, so only these four callbacks are affected. The fix is to make them virtual calls through `this.`. Adding extra hook methods would only duplicate the callbacks that already exist. If some intermediate class relies on the base behaviour, it can still call super from inside its own override. Whether any class in the hierarchy overrides these methods and calls back into the dispatch path, which would risk recursion, probably needs a quick look.

I want a test with a subclass of AppMessagingService that overrides onNewToken and records the token. It should start the service with a NEW_TOKEN intent carrying a token extra and assert that the override received exactly that value. The existing test that checks other intents reach their callbacks should keep passing.